The status function that builds setting notes and flags still refers to the settings and camera controller by their old member names: the main-lens hold flag, the forced lens, the auto mode, boost enabling and scene, the video bit depth, the recording flag, the encoder check, the codec and the audio processing mode. Those members now go by different names elsewhere, so this file no longer lines up with them. Update it to read and drive the same state under the current names. Every note, flag and boost action should behave as before.

This function is one large `when` on an index. Each branch reads the settings view model and the camera controller and returns a note string, a boolean or a number, or it performs an action. Case 0 gives the main-lens hold note, case 1 the forced lens, case 2 the model and sensor label, cases 3 to 5 the boost actions, cases 6 and 7 the boost state and detected scene, cases 9 to 17 the 10-bit and codec rules, and cases 18 to 20 audio. It reaches into `mainLensHeld`, `forcedLens`, `autoMode`, `videoBitDepth`, `recordingActive`, `codec` and `processingMode` on the settings, and into `setBoostEnabled`, `setBoostScene`, `boostDetected`, `boostScene` and `isEncoderSupported` on the camera.

The need comes from the settings and controller members having been renamed. The new names are probably more specific: `autoMacroDisabled`, `macroLensOverride`, `photoProcessingMode`, `isRecording`, `videoCodec` and `audioProcessingMode` on settings, and `setBoostAutoDetect`, `setBoostedScenario`, `autoDetectEnabled`, `lightingCondition`, `detectedMode` and `supportsCodec` on the camera. Until this file follows, it refers to members under names that no longer match. I am mapping each old reference to its counterpart and leaving the logic around it alone. I could add forwarding aliases on the classes under the old names, but that keeps two vocabularies alive, and this function is exactly where they would drift apart.

A few mappings need more than a mechanical swap. The old `boostScene` served two readers. In case 6 it is compared against INDOOR to report the fixed scene, so that maps to `lightingCondition`, the value that `setBoostedScenario` sets. In case 7 it is the name shown after "Detected:", which is the detected result, so that maps to `detectedMode`. Using one property for both would show the chosen scene as if it were detected. Likewise `boostDetected` becomes `autoDetectEnabled`, which is probably the detection switch and not a detection result. Cases 6 and 7 both gate on it, and it pairs with `setBoostAutoDetect` in the actions. I need to confirm in the controller that this matches the old meaning.

The bit-depth swap in the 10-bit note needs care too. The video branch used to read `videoBitDepth`. It will now read `settings.bitDepth`, the same property that the codec checks in cases 14 to 16 pass as the depth. I should check that `bitDepth` really holds the video depth while the capture mode is VIDEO, since otherwise the note would test the wrong depth. The non-video branch still goes through `defaultBitDepthFor(CaptureMode2.VIDEO)`. In case 0, `autoMacroDisabled` takes the place of "main lens held". The early return, the failed-hold lookup on the cameraId_lensId key and the "Can't hold the main lens" text all stay as they are, so I am assuming the two flags mean the same thing. That is worth checking where the flag is set.

The comment in case 6 still says "whatever boostScene holds". I should reword it to name the scene property, or it will point at a member that no longer goes by that name. Beyond this file, any other caller of the old names probably needs the same treatment, and the project should build cleanly before I trust the mapping.

Tests should fix the observable outputs. Case 6 should return 0 when not boosted, 1 when auto-detect is on, and 2 or 3 for an indoor or outdoor scene when it is off. Case 7 should show the detected mode's capitalised name only while boosted with detection on. Actions 3 to 5 should set the boost level and the expected detect and scenario values. Cases 14 to 16 should be false while recording. The main-lens note should appear only for a failed hold key.